When a user regenerates from the result success screen, the finished generation is never handed back to that screen. The style's use count does not go up and the new image is not published to the result view model. Regenerations should be counted and shown the same way first generations are.

GenerationObserver dispatches a successful Resource according to the parent of the hosting fragment. A GeneratePhotoFragment parent gets handleResponse, and a ResultFailFragment parent goes through loadResultImage. A ResultSuccessFragment parent matches no branch, so a regeneration started from the success screen finishes silently. Once ResultSuccessFragment shows its generating dialog as a child during regeneration, that parent becomes reachable, and I add a branch for it. The branch calls increaseStyleCount, which bumps StyleGenCounter for the selected style and posts the image to generateState. If no style is selected, it only posts the image.

increaseStyleCount is suspend, so I launch it in the parent's lifecycleScope. That ties the work to the result screen rather than the dialog that is closing. If data is null I do nothing. A test should check that a regeneration from the success screen increments the count once and updates generateState.